Several methods in PlaceActivity use local names and parameters that say nothing about what they hold: tl, ppp, tv2 and df2 in the pass-prediction table, tv1 and tv2 in defaultIfEmpty, message方 and message3 through message7 in the feedback email, s for the saved locale JSON, hebb and s2 in the earth-direction calculation, and t1_cal for the display calendar. One of them even mixes in a non-ASCII character. Anyone reading or editing these methods has to work out each variable's meaning from how it is used. Please rename them to descriptive names, with no change in behaviour or output.

This is a pure rename with no change in behaviour. fillPredictionTable takes a TableLayout named tl and a raw List named ppp. It clears the table, then either inflates a "no prediction" row whose TextView is called tv2, or walks the list and adds five rows per PassPrediction. The full-date formatter is df2 and gets storage's time zone. defaultIfEmpty returns tv2 when tv1 is null or has no digit, and its Javadoc uses the same opaque names. The feedback-mail builder joins strings named message方 and message3 through message7. The preferences writer stores the Gson locale string in s. The earth-direction code calls the negated z component hebb and the x-y length s2. The sunrise, sunset, moonrise and moonset section reuses one Calendar named t1_cal.

Nothing is broken. The problem is that the names don't tell a reader anything. The number suffixes on df2 and tv2 suggest siblings that don't exist in these scopes. message方 has a CJK character in an identifier, which compiles but is awkward to type and search for. hebb means nothing next to rx and ry.

I'll pick names that state the role. In fillPredictionTable I'll use table, passes, message and dateFormat. I'll leave pp and itr alone, since they're short-lived and clear enough in a loop. For defaultIfEmpty the parameters become text and fallback, and the Javadoc sentence is reworded to match so it doesn't refer to parameters that no longer exist. The mail strings become intro, versionLine, deviceLine, displayLine, systemLine and localeLine, which describe what each piece adds to the body. s becomes localeJson. hebb and s2 become rz and rxy to follow the existing rx and ry. t1_cal becomes calendar. I'm not rewriting any of these methods: I'm not making the List generic, not switching to an enhanced for loop, and not merging the repeated addView layout-param code. That would mix refactoring into a rename and make it harder to confirm nothing changed.

I need to check for collisions. In fillPredictionTable, row is reassigned throughout and timeFormat is already in scope, so dateFormat and message must not shadow a field that later code depends on. I'll check whether the class has fields by those names. Even if it does, the locals only shadow inside this method, which is the same as today. calendar sits in the same method as df and fmt and should not clash. In the earth calculation, rz and rxy must not clash with other locals further into that method, which I still need to look at.

defaultIfEmpty is public, but Java parameter names aren't part of the call interface, so callers are unaffected. fillPredictionTable is public too, and the same applies. None of the renamed names are used outside their method. I'll search the project anyway in case a comment or string mentions the old names. The preference key "mLocale" and every resource ID stay exactly as they are, so saved settings and layouts are untouched.

For tests, the output should match exactly. defaultIfEmpty should return the fallback for null, an empty string, "-" and ".", and return the input for something like "12.5". If there is a way to exercise fillPredictionTable, an empty list should produce one no-prediction row and each pass should produce five rows. The feedback body should be the same concatenation in the same order. The theta calculation should still set 0.0 only when atan2(rz, rxy) equals π/2 exactly. A clean compile plus these checks is enough to show nothing moved.